The partner list has an item called a "footer", but it is inserted as a header and renders at the very top, above the sample partner row, as the banner spacer. The name misleads anyone reading the list code. It should be named for what it actually is and where it actually appears.

In PartnerPagingTransform, both insertHeaderItem calls use FULLY_COMPLETE. The one for PartnerFooterItem runs after the one for PartnerHeaderItem, so it ends up first in the list, above the sample row. In the adapter, getItemViewType maps PartnerFooterItem to FIXED_HEADER, and the comment there says it is drawn by the banner spacer holder. So "footer" describes neither its position nor its role. I'll rename the sealed-class object to PartnerSpacerItem. I'll also extend the transform's comment to say that the spacer, inserted last, lands first, since that ordering is easy to miss.

This is purely a rename. I'm not moving it to insertFooterItem, because the spacer really does belong at the top under the banner. The adapter needs its import, its when branch, and its comment updated to the new name. The view type stays FIXED_HEADER, so rendering doesn't change. Other references to PartnerFooterItem elsewhere probably exist and still need a search. A test could assert that the first emitted item is PartnerSpacerItem, followed by PartnerHeaderItem, once loading is fully complete.